In the contact list adapter of SimpleCalendarViewActivity, each row holds an arrow image that is stored in a local variable called imageView2. That name echoes a default layout ID and says nothing about what the view is for, so the section-header and edit-mode code that shows and hides it is hard to follow. The local variable should get a name that says it is the row's side arrow. The visible behavior must stay the same, and the layout resource must not change.

When the row view is built, the code inflates the row and looks up an ImageView by R.id.imageView2. It keeps it in a local also named imageView2. It then changes that view's visibility in four places. For section header rows it is INVISIBLE. For contact rows it is VISIBLE at first. When SimpleCalendarViewActivity.edit_status is true it becomes GONE so edit_row can take its place, and otherwise it is set back to VISIBLE. In each of these spots the variable name gives a reader no clue that this is the trailing arrow that edit mode swaps out.

I'm renaming only the Java local, to side_arrow, and leaving the lookup on R.id.imageView2. Renaming the XML ID as well would touch the layout file and any other code that refers to that ID. That should be checked on its own before it is done, and this cleanup doesn't need it. The variable is declared once in the method and assigned once. The rename only has to catch every use within this method: the declaration, the findViewById assignment, and the four setVisibility calls. If one is missed, the build fails, so it can't go wrong quietly.

There are no runtime edge cases, because the visibility constants and the branch conditions stay exactly as they are. To check nothing changed, a test or a manual run should confirm three things. Header rows keep the arrow space reserved but hidden. Normal contact rows show the arrow. Turning on edit_status hides the arrow completely and shows the edit button, and turning it off brings the arrow back.